The Gidamoo tab no longer compiles against the current APIs. Its call to HomeWebtoonTransitionManager.enterTransition and its card impression log use named arguments that the callee signatures no longer accept. The other home tabs have the same problem. This tab needs to build again with the existing transition and impression-logging behaviour kept exactly as it is.

MainGidamooFragment calls HomeWebtoonTransitionManager.enterTransition with named arguments targetFragment, previewContainer, imageUrl, bgColor, sourceImageView, shared and listener. It also logs card impressions with UserEventImpMeta(pageContentType = "card"). The schedule and recommend home fragments have drifted in the same way. Each one uses its own guessed parameter names, such as context/root/previewUri/child/header/callback, layer = "card" or imageType = "card", when calling the same functions. So the problem is naming drift against the real signatures. The fix is to use the names enterTransition declares: fragment, contentId, previewParent, previewImageUrl, previewBgColor, targetView, mainHeaderGroup and enterTransitionListener. The impression meta takes name = "card".

I'm keeping named arguments instead of switching to positional ones, as MainTopFragment does. Named arguments keep these long calls readable, and they will fail loudly if the signature drifts again. The values passed, the SimpleTransitionListener override of onEnterTransitionEnd and its context-lost handling stay as they are. This is a rename only, with no change in behaviour. The sibling fragments need the same treatment, and some have other mismatches as well: a nullable previewImageUrl in the EventTransitionManager listener and the HomeActivity.startActivity arguments. The real check is a clean compile. After that, a quick run of the Gidamoo card tap transition and the card impression event confirms nothing moved.